The progress handlers in ToolsPresenter and EditPresenter, and the models that message them, agree on message types through bare integers such as 346347, 4, 2345123, 2344443, 666666 and 26364562 that are copied by hand into every sender and receiver. A typo on either side silently drops the message, because unknown codes are ignored. These codes should be defined once, with readable names, and shared by every sender and receiver.

Right now the handler in ToolsPresenter switches on the "custom_progress" int from the message bundle and matches literal values. 346347 means progress, 2345123 means set message, 4 means finalized, 2344443 means su error, 666666 means unexpected error, and 26364562 means swap state read. ToolsModel and EditModel send the same literals, and EditPresenter has its own switch that also handles 234425123 for closing repair. Nothing ties the sender to the receiver. A wrong digit compiles fine and the message just falls through, since the comment says unknown codes are ignored. I'll put named static final ints in a shared Constants class in the Common package, next to Config. Being compile-time constants, they still work as case labels. An enum would read better, but the bundle carries an int and the sendMessage helpers take ints, so that would be a larger change.

The values must stay exactly the same, because I'm only renaming them and any mismatch breaks the pairing. Every sender also has to change: both models and probably the other presenters and helpers, which still need a check. The ToolsModel class comment should use the new names too. A test should check that each constant keeps its old value, and that a message sent with each code reaches the matching handle method.